The resource holder classes in app.res are getting new names: LayoutIds becomes ResourceLayouts and StyleResources becomes ResourceStyles. EmailModifyDialog and the other dialogs still use the old names and will stop compiling once the rename lands. They need to point at the new holders without any change in behaviour.

EmailModifyDialog passes StyleResources.chimelongDialog to the Dialog constructor and loads LayoutIds.cl_modify_email_dialog in onCreate. The holders are being renamed to ResourceLayouts and ResourceStyles while ViewIds keeps its name. After the rename, every dialog that uses the old names breaks: ModifyNameDialog, BirthdayEditDialog, GenderEditDialog, OrderChangeInfoDialog, OrderTipDialog, RefundDetailDialog and the Kotlin ConfirmDialog, whose default defStyle argument also refers to the style holder. I could keep typealiases or delegating classes under the old names to cut churn. I'd rather update the references directly so only one name is left for each holder.

The edit is mechanical. Only the two imports change, plus the references to chimelongDialog and the layout name. Field names stay the same, so the same theme and layout resolve. Any other user of the old names across the project still needs a search. A compile of the whole module is the real check. A quick smoke test that each dialog still inflates with its theme would pin down that behaviour is unchanged.